The purchase order screen creates two MediaPlayer instances for scan sounds every time its view is created and never releases them. Player resources therefore pile up as users move in and out of the screen. The players should be freed when no longer needed.

Right now onCreateView in PurchaseOrderFragment assigns okSound and notFoundSound from MediaPlayer.create with R.raw.beep and R.raw.not_found. Nothing ever calls release. A fragment's view can be recreated without the fragment being destroyed, for example from the back stack. Each rebuild then orphans the previous pair of players, which still hold native resources. On top of that, the final pair is never freed when the fragment goes away.

I'll release any existing players before creating new ones in onCreateView, guarded by ::okSound.isInitialized and ::notFoundSound.isInitialized, since the lateinit fields are unset on first creation. I'll also override onDestroy to release both, with the same guards, before calling super. I'm choosing onDestroy instead of onDestroyView, so that code running between view destruction and fragment destruction could still touch the fields. It would be worth checking that nothing plays a sound after release. A test should recreate the view repeatedly and confirm that old players are released.